The request-note row on the cart confirm screen needs to follow the new cart_description_item layout, which now wraps the note field (cart_description_input) in a LinearLayout instead of being a bare EditText. The adapter still treats the inflated view itself as the EditText, so the row no longer builds. The note should also reach the presenter only once the user stops typing, not on every keystroke. The typed note must still be restored when the row rebinds and still be sent as the order's description.

Today onCreateViewHolder casts the inflated cart_description_item straight to EditText and wraps it in an anonymous ViewHolder. An inline TextWatcher writes presenter.selectedKey on every afterTextChanged. onBindViewHolder casts holder.itemView back to EditText and resets the text from selectedKey only when it differs. With the layout's root becoming a LinearLayout, both casts break. So I have to look the field up by R.id.cart_description_input and stop relying on itemView being the input.

Rather than keep a hand-written anonymous watcher, I want this row to use the same machinery as other inputs. That means a ListItemHolder built on a LocalOfficeSelectorBinding of the layout and the input, plus a TextWatcherAdapter of kind 0 on that holder. The write to the presenter then goes through TaskRunner kind 9, which delays it 300 ms after typing stops. That gives one debounced path instead of a second ad-hoc one. In onBindViewHolder I'll reach the field through the holder's binding. I still need to check that the binding's rootView really is the EditText given this constructor order, because casting the LinearLayout would crash. The guard that skips setText when the text already matches stays. Any setText on rebind now only schedules a delayed write of the same value.

The risky edge is the debounce window. If the user types and taps order within 300 ms, selectedKey may still hold the older text, and order() reads cartPresenter.selectedKey directly. CartConfirmActivity's order path is changing alongside this, so it needs a look there. A test should type a note into the cart confirm list and let the scheduler settle past the delay. It should then order and check that the request carries that description. It should also check that rebinding the row shows the stored note.